The works DAO can look up one cached work by id, but it cannot page through a user's list of a given type. The repository and remote mediators need this to show the cached list in paging order as the mediator fills it.

Today the WorkDao has insert and delete helpers. It also has a lookup that returns a Flow of a single Works row by its work id. Nothing hands back the rows of a list keyed by user and type. The repository's getWorks, however, now expects a PagingSource<Int, Works> from workDao.getWorks(user, type). The mediators are also typed on Works, so the Pager needs a database-backed source that Room invalidates whenever the mediator rewrites the Works table.

I'll add getWorks, which builds a two-argument query filtered on user and type. It binds both strings and orders by rowid, so rows come back in the order the mediator inserted them. I'll pass Works as the observed table so writes invalidate the source. I'm using the same query wrapper and acquire pattern as the existing single-row lookup instead of a different style. WorkPagingSource still needs a check for its constructor order. A test should confirm that only the matching user and type come back, in insertion order, and that the source invalidates after a delete-and-insert refresh.